The typed callback that handles complex results no longer lines up with the result and error classes, which now expose Kotlin properties and a receiver-style fail-event builder. Bring it in line so complex failures are still reported under "ComplexDataFail" and dispatched as before.

Right now OperateCallback2 reads the result through Java-style accessors: getData(), getError2() and, in dispatchFail, getCustomType(). It also builds the report with createFailEvent(errorInfo2, "ComplexDataFail"). The related classes are moving to Kotlin style. OperateCallback now calls error.createFailEvent("CommonDataFail"). ExceptionDescriber and CommonOperateResult read failType, throwable and errMsg as properties. ErrorResult's getError() returns the typed error that has customType. So getError() is probably the typed accessor I need here, and getError2 is probably on its way out. I'll switch to data, getError(), customType and the receiver form of createFailEvent, and keep the same "ComplexDataFail" tag.

Behaviour has to stay the same. A null data on success still throws NullPointerException. A failure with no error skips the report and then throws in dispatchFail, as the comment says. I also want to mirror OperateCallback's shape rather than add a different null-handling path. A test should check three things. Success passes the data to onSuccess. A failure with an error reports a "ComplexDataFail" event and reaches onFailType when customType is set. A failure with a null customType takes the fallback branch.